On Android 10 (Q) and later, tapping the poster share option does not save the poster right away. It asks for storage permission first, and the poster is saved only on a later tap once the permission check passes. On Q and newer, the poster should be saved on the first tap with no storage permission step, while older devices keep their current behaviour. The stream used to write the poster file also needs to be closed even if writing fails.

Today the poster branch in ShareEventHandle calls checkStoragePermission(). If that returns false, it calls requestStoragePermission() and returns without saving. A later tap is then needed before savePoster() runs. From Q on, a storage permission prompt is probably not the right gate for saving the poster, and the extra tap is a nuisance. The smallest fix is to skip the check when Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q and call savePoster() directly. Pre-Q flow stays as it is, and I reword the comment to make clear it only applies before Q. I still need to confirm that savePoster's write to picturesDir actually succeeds on Q and later without the permission. That depends on where picturesDir points and on scoped storage, and I should look at that before trusting this change alone. If the directory sits outside app-specific storage, the write may still fail.

In savePoster, the FileOutputStream is closed by hand after compress and flush. If either of those throws, the stream leaks. Wrapping it in use { } closes it on every path and keeps the same JPEG quality 100 output. A test should pin down two things. On a Q-or-later SDK, a poster tap calls savePoster without requesting permission. Pre-Q without permission, the tap only requests it.